When a user picks the RPM status or RPM summary entry from the drawer, the report screen has nothing to show for it, because the screen ids for these two reports are not recognised. Both entries should open their matching RPM report screens.

ReportActivity resolves which fragment to show from a screen id passed in by the drawers. It uses a map from id strings to fragment factories, such as "3465" for TollDistanceReportFragment and "1288" for SystemLogReportFragment. The drawer items for the RPM reports probably send "1864" and "1865", but neither key is in the map, so the lookup finds no factory. I still need to check how the activity handles a missing id. The fix is to add two entries that map those ids to RpmStatusFragment and RpmSummaryFragment from app.rpm, along with their imports.

Adding map entries follows the existing pattern and keeps all the routing in one place, so a separate branch is not needed. I need to make sure the drawer really sends these exact id strings and that both fragments exist with no-arg constructors. A test should confirm that launching the activity with each id puts the matching fragment type in place.